The fragment that lets users choose a device mode in the easy-link device-add flow does not build. Some of what it relies on cannot be resolved, so the flow cannot be compiled or run. It should build again and still show the "deviceaddflow_selectdevice_001" image on the select-device screen, so users can start adding a device.

Today `FragFabriqSelectDevMode` extends `FragEasyLinkBackBase`, but that class is probably not in the fragment's own package. It lives under `mz_easylink`, so the fragment needs an explicit import. The image code first looks in the `WAApplication` bitmap cache. On a miss it calls `BitmapDecoder.decode` with the app resources and `SkinResources.getDrawableId(...)`, then stores the result with `putBitmap`. That helper is not something I want this screen to depend on. `BitmapFactory.decodeResource` takes the same `Resources` and id pair, so the call can be swapped directly and the cache-then-decode shape stays as it is. The `SkinDrawables` import also has to resolve, which means that class must exist in `com.zalsabex`. The fragment also needs a `selectedModel` holder, which I'll declare as a static int. Whether it is meant to be shared across instances, and who reads or writes it, still needs a look. It starts at 0.

One edge case matters. `decodeResource` returns null if the id is 0 or decoding fails. The existing `bitmap != null` check covers the display path, but `putBitmap` would then be handed null, and whether it accepts that needs checking. A test should confirm that the fragment compiles and shows the image, and that a second visit is served from the cache.